The achievement toast class is hard to read. The constructor takes parameters named `Activity` (capitalised like the type) and `notificationBar`, which don't describe what they hold. The size helper is called `scaleDp` even though it scales a 640-wide layout size to the screen width and has nothing to do with dp. There are also a throwaway local, a redundant copy of a view, and listener parameters named `arg0`. Please tidy the naming and remove the clutter so the class is easier to maintain, with no change to how toasts look, size or animate.

Right now the constructor takes `Activity Activity` and `ArrayList<String> notificationBar`, assigns them to the `activity` and `messages` fields, and calls `showToasts()`. A parameter named exactly like its type invites confusion, and `notificationBar` hides the fact that it is the list of message strings. I'll rename both to match the fields they fill and assign through `this.`, so anyone reading the constructor sees which value goes where.

The helper `scaleDp(int i)` calls `GameUtils.getInstance()` and ignores the result. It then computes `GameUtils.screenWidth * i / baseWidth` into a local and returns it. The Javadoc already describes it correctly: a size meant for a 640-pixel-wide layout is scaled to the current screen width. So the name is the misleading part. I'll call it `scaleToScreen(int size)` and make it a single return expression, keeping the same integer arithmetic and operand order so rounding doesn't change. Dropping the `getInstance()` call is the one point that isn't purely cosmetic. If that call is what sets `screenWidth`, removing it could leave the width at zero on first use. I still need to check `GameUtils` and confirm the width is set elsewhere, before any toast is built, before I remove the call. Every call site needs the new name: the toast width (330), the left margin (70), and the title and content text sizes (21 and 17).

In `showToasts()`, the `ToastQueue` is assigned to `tq` and `tq` is never read. The construction itself presumably does the work, since it receives the activity, the animators and a callback, so I'll keep the `new ToastQueue(...)` expression and only drop the assignment. Inside the callback, `final View fv = target;` exists only so the anonymous `AnimatorListener` can reach the view. I want the listener to use `target` directly, which needs `target` to be final or effectively final where it is declared. I need to check that declaration and the project's Java level. If `target` is reassigned, or the build targets a language level that requires explicit `final` for captured locals, I'll mark `target` final or keep a copy. I'll also rename the `arg0` parameters in the four listener methods to `animation`.

The listener behaviour must stay the same. On start it makes the view visible. On end it removes the view from its parent if it still has one, then calls `onComplete()`. Repeat and cancel stay empty. The guard that adds the view to the `frmfirst` frame only when it has no parent stays too, so a view already attached isn't added twice.

Since this is meant to change nothing at runtime, the useful test fixes the numbers and lifecycle. With a screen width of 1280 and the 640 base, scaling 330 should give 660, as the comment says, and the toast height should still be width * 60 / 330. A test should also confirm that each toast view is visible when its animation starts and detached from its parent after it ends. It should also confirm the queue still moves on to the next toast.